In the acquisition offset edition bar presenter, the listener that re-applies the S-scan transform after the transducer orientation changes uses generic local names such as doubleValue and integer. These names say nothing about what the values mean, so the code is hard to read and review. The local and lambda names should describe their role: the transducer orientation and the salvo identifier. Behaviour must not change.

The code checks that the local current transducer reference node, its orientation node and that node's value are all non-null. It then reads the orientation as a primitive into a local called doubleValue. It asks ImpactReferenceTools.getSalvoIdByTransducer for the salvos that use the current transducer. For each salvo it calls TransformService.changeSScanTransform with the impact node, that value, and a lambda parameter called integer. Nothing in those names says the first is an angle and the second is a salvo id. A reader has to follow the call chain to learn it, and swapping the two arguments by mistake would be easy to miss.

I am renaming doubleValue to orientation and integer to salvoId. I am doing it here the same way as the parallel cleanups elsewhere, for example dynamique, count and recordStarted. The raw List cast, the nested null checks and the long getContext() chains stay untouched. Changing them would go beyond a pure rename, and the raw cast could affect type inference of the lambda parameter. Both names are local to the block, so no other code depends on them and no callers need updating. The existing comment about only salvos with the current transducer being affected still reads correctly. Behaviour is identical, so there is no new test to add. At most, an existing check that only matching salvos get their S-scan transform changed with the orientation value should keep passing.